The contact picker's feature-gate providers, starting with the contacts-upload one, are still typed against the old config and prefs classes. They need to use the AppConfig from com.facebook.config.app and hold their gatekeeper setting as a plain preference key. Otherwise they no longer line up with the new contact picker module that wires them.

ContactsUploadProvider imports AppConfig from com.facebook.config.application. It stores the gatekeeper setting for "messenger_contacts_upload_android" as a PrefsChangeEvent, taken from GatekeeperPrefKeys.forName. The AppConfig in com.facebook.config.app now carries the build type and exposes getProduct and getBuildType, and that is the one the picker module's AppConfigModule supplies. So the provider should import that AppConfig. Its field type stays the same and so does its use of Product. GatekeeperPrefKeys.forName is what produces the setting, and a PrefKey is the natural type for something read from FbSharedPreferences. The constant's declared type should become PrefKey.

The sibling providers need the same edit: SearchMessagesProvider, InviteByPhoneProvider and GroupChatPresenceProvider. FavoriteGroupsAllowedProvider needs it too, and it also moves from GkPrefKeys.forGatekeeper to GatekeeperPrefKeys.forName. The constructor and get() are probably fine as they are, but they still need a look to confirm they only call methods the new AppConfig has. A test should check that the provider reads the gate key under the same name and still returns the expected value for a given product.